The retry button on the no-internet dialogs of the home screen and the web view screen no longer builds. Its click listener still refers to helper packages, an adapter class and activity members by names the rest of the app has since renamed or moved, so the project fails to compile. I want this listener to match the current names, keeping its behaviour. Retrying while online should reload the home data and refresh the category or channel list. Retrying while offline should show the no-internet dialog again. Until it compiles, no build can ship.

Today `ResultClickListener` imports `ChannelListLoader` and `PreferenceStore` from `helpers`, imports `ConnectivityHelper` from `helpers`, and builds a `HomeAdapter`. For the home screen (case 0) it reads `connectionHelper`, `loadMediaList`, `mediaDatabase.getList()`, `mediaList` and `recyclerView` on `MainActivity`, plus the static `ConnectivityHelper.mediaListUrl`. For the web view screen it calls `getList()` on `webViewActivity.mediaDatabase`. Other callbacks already use the new locations. `WebViewActivity` and `WebViewActionListener` import `utils.ChannelListLoader`, `utils.PreferenceStore` and `app.utils.ConnectivityHelper`, and `CallbackDispatcher` works with `CategoryAdapter` and `mainActivity.databaseHelper`. So this listener is one of the places still using the old names, and that is why the build breaks.

My plan is a straight rename, not a wrapper or alias layer. Keeping the old names alive beside the new ones would leave two ways to reach the same data. The fix is to point the imports at `utils` and `app.utils` and swap `HomeAdapter` for `CategoryAdapter`. On `MainActivity` the members become `connectionChecker`, `loadUrl(ConnectivityHelper.homeDataUrl)`, `databaseHelper.getAllCategories()`, `categories` and `categoryRecyclerView`. On `WebViewActivity`, `mediaDatabase.getAllCategories()` replaces `getList()`. I should still confirm that each of these members exists with a matching type on the activities and on `ChannelListLoader`. The web view branch assigns the result to `socialMediaList`, so its element type probably has to fit that field.

The control flow stays as it is. The adapter is rebuilt only when the database list is non-empty, and otherwise the current list stays on screen. The list field is replaced from the database only when the ordering preference ("ORDERBYONHOME" on the home screen, "ORDERBYINDROPDOWN" on the web view) equals "Priority", ignoring case. Any other ordering keeps the existing list but still gets a fresh adapter. The web view branch still makes a new `ChannelListLoader` on every online retry. Exceptions in the home branch are still caught and printed. I will keep all of this unchanged so the rename stays purely mechanical.

First, the project has to compile again. Beyond that, a test should check three things. An online retry on the home screen dismisses the dialog, calls `loadUrl` with `homeDataUrl`, and sets a `CategoryAdapter` on `categoryRecyclerView` only when `getAllCategories()` is non-empty. With "Priority" ordering, the list field is replaced from the database. An offline retry shows the no-internet dialog again instead of reloading.